The room card in the collab rooms list still uses its own room-screen event contract, while the surrounding collab screens now share one collab event type. It also still reads the room's preview images through the old accessor names. On top of that, tapping a room that has no id sends an enter event with an empty id instead of being ignored, which can open nothing useful. The card should accept the shared collab event handler, read the current room data fields, and send nothing for rooms without an id.

Today `showRoom` takes an `onEvent` of `RoomUiContract.Event`. Both the whole-card click and the enter button build `RoomUiContract.Event.CreateRoomAction(room.id ?: "")`. A null id therefore goes out as an empty string rather than being dropped, and the comment says so on purpose. The thumbnail is read as `previewThumbImage ?: previewImage`. `CollabsScreen`, `RoomsList` and `RoomCard` all take `CollabEvent` (`RoomCard` already did), and `RoomData` is now read through properties like `id`, `size`, `preview_image` and `preview_thumb_image`. So this card is out of step both in its handler type and in how it reads the room.

I change the parameter to `(CollabEvent) -> Unit` and route both click paths through one shared action built from `room` and `onEvent`. That way the card and the button cannot drift apart, and the event-building and the id check live in one place instead of being copied twice. I follow `RoomCard`, which only sends when `room.id` is non-null. Which `CollabEvent` the shared action sends, and whether it falls back to a default canvas size the way `RoomCard` does, is something I still need to confirm where that action is defined. An empty-string id is not null, so it would probably still be sent; that needs a look. The preview keeps its order, thumbnail first and the full image only when there is no thumbnail, just through the new field names.

Every caller of `showRoom` must now pass a `CollabEvent` handler, and `RoomUiContract` may end up unused, so I'll check both. Tests should pin three things. A room with a null id sends no event from either the card or the button. A room with an id sends exactly one event per tap from each. The thumbnail wins over the full preview when both exist.